The bulk action screen misbehaves once its view or the fragment is recreated. If a new fragment instance attaches to a view model that is already set up for the same uids, the picker results are never delivered, because nothing listens for them. Each time the view is recreated, adapter click subscriptions pile up and keep old adapters and views alive, and the binding and controller stay referenced after the view is gone. Picker results should always arrive, and each view's subscriptions and references should be released when that view is destroyed.

Right now `initViewModel` calls `setupListeners()` only inside the `bulkViewModel.isInitialized(args.uids)` guard. That ties the picker listener registration to the lifetime of the graph-scoped view model, not to the fragment. Within one fragment instance this works, and the guard stops listeners from being re-registered on each view recreation. But a new fragment instance can attach to a view model that is already initialized for these uids. That instance skips the guard body and never registers its picker listeners, so results are lost. The guard should keep protecting only the one-time view model setup, SetupBulkScreenForAssetsList and SetFeatureSource, which resets the selection. Registering listeners belongs in `onCreate`, which runs exactly once per fragment instance. The existing `onDestroy` clearing `disposables` pairs with that.

The adapter subscriptions work the other way around. `documentRemoveClickObservable`, `documentClickObservable` and `issueLongClickObservable` come from adapters that are built again with the view, yet they are added to the fragment-scoped `disposables`. After each view recreation the old subscriptions stay live and hold the old adapters, and through them probably the old views. They should go into `viewDisposables`, which `onDestroyView` already clears. The subscription from `listenForDocumentSelectionEvents(documentReferencePickerEvents)` is probably set up per view too, so it moves to `viewDisposables` as well. I need to check where `listenForDocumentReferencesEvents` is called, to make sure it is not part of the once-per-instance setup. The `onDestroy` comment then needs to say that only picker subscriptions last until the fragment is destroyed.

`onDestroyView` also needs to null `_binding` and `bulkController` after clearing `viewDisposables`, so the destroyed view is not kept alive. Tests should cover three cases. A recreated fragment with an already-initialized view model still receives picker results. Recreating the view neither duplicates click handling nor resets the selection. The binding and controller are released after the view is destroyed.